The UnknownEvent serializer in matchdto is hard to read and maintain. It imports types from packages with unclear names (ai, jg, xh, zh, app.util3, app.common) and calls members such as h0_2.O, h1_2.b and output.s, whose meaning you can only guess from context. I want it to use the standard kotlinx.serialization and kotlin.jvm.internal types and their named methods, like the other event serializers in the package. Behaviour must stay the same: the same element order, only minute nullable, and the same encoded output. That way the next change to these DTOs doesn't start with working out what each call means.

Today UnknownEventSerializer has four elements. By its own comment the order is joueur, minute, type, clubType at indices 0 to 3, and only minute accepts null. childSerializers returns MatchPlayerDTOSerializer.INSTANCE, then h0_2.O applied to StringSerializer for minute, then StringSerializer twice. typeParametersSerializers returns h1_2.b. serialize writes player and minute with descriptive calls but writes type and clubType through output.s(index, value, descriptor). From where they are used, h0_2.O probably wraps a serializer to be nullable, h1_2.b is probably the empty serializer array, and s is probably the string-element encoder. Those names only make sense when read next to their surroundings.

I'll point every import at kotlinx.serialization (internal, builtins, descriptors, encoding) and kotlin.jvm.internal.Intrinsics. h0_2.O becomes BuiltinSerializersKt.getNullable, h1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and s becomes encodeStringElement. CardEventSerializer, EnrichmentSerializer and SubstitutionEventSerializer are moving to the same imports and method names, so this file should match them. I could keep the old imports and add comments explaining each one, but that leaves two vocabularies in one package and keeps the unclear calls in place.

The argument order needs care. s takes (index, value, descriptor), while encodeStringElement takes (descriptor, index, value). I have to move the descriptor to the front and keep index 2 paired with type and index 3 with clubType. Swapping them would still compile and would quietly exchange the two fields. For the nullable wrapper, minute has to stay the only entry wrapped in getNullable. If player, type or clubType were wrapped too, the array would no longer agree with the non-null decoding the comment describes. The deserialize body is outside this edit, so I still need to check that it now resolves only against the new imports. I also need to check the other files that are not yet converted.

A test should round-trip an UnknownEvent with a non-null minute and one with a null minute, and check that minute comes back null. It should also check that type and clubType keep distinct values after decoding, which catches an index swap. Checking the element names in order (joueur, minute, type, clubType) and that typeParametersSerializers is empty pins down the rest.